The login-password verification screen requests its captcha using protocol calls that the user protocol interface no longer provides. Code request should take the current user's area code and phone number, so the captcha goes to the right phone and the module compiles against the trimmed interface.

Right now queryCode in LoginPwdVerifyViewModel reads a key and value from MiddlewareManager.userProtocol through protocolKey() and protocolValue(), and passes them to QueryCodeService.queryCode. The user protocol interface is being slimmed down. It keeps getAreaCode(), and getPhone() is now a default method that returns getPhoneNum(). The old key/value accessors are not part of it, so this call site has to move to the members that remain. Other callers are being adjusted the same way, for example moving from token() or userIdentifier() to getUin().

The captcha request is really keyed on area code plus phone, so I pass getAreaCode() as the key and getPhone() as the value. I am not adding a new wrapper. Nothing else in queryCode changes: action still runs only after success, and exceptions still reach errorAction through the CoroutineExceptionHandler. If the user has no bound phone, getPhone() probably returns an empty string, and I still need to check how the service reacts to that. A test should confirm that queryCode forwards the protocol's area code and phone, in that order, to QueryCodeService.queryCode.